The notification screen loads its back and "more" SVG icons through android.resource URIs built from hard-coded numeric ids. These ids break whenever resources are regenerated, so the icons can go missing or show the wrong image. Separately, a JSON parse failure leaves the progress dialog spinning forever.

In Notification_Activity the two Glide requests build their URIs as "android.resource://" plus the package name plus a literal number, 2131623968 for the back arrow and 2131623982 for the more icon. Those numbers are only stable until aapt reassigns ids, for example when a raw resource is added or removed. Then the URI points at a different resource or at nothing. Rather than switching to a drawable-based load, I keep the Uri-based SVG builder with its SOURCE disk cache and its FileToStreamDecoder cache path. I only build the last path segment from R.raw.registration_back and R.raw.more_icon, so the compiler keeps it in sync. Similar literals appear in several other activities and a fragment, so those get the identical fix.

In the network response handler, the catch for JSONException only prints the stack trace. The progress dialog is never dismissed, so the user is stuck behind it. I dismiss it there too. A test should check that both URIs resolve to the intended raw ids, and that malformed JSON leaves no dialog showing.